The SubtitlesContent dispatcher, and its sibling composable lambda classes, refer to Compose types through short, opaque names such as g1.o_2, w1.q_2 and b2.a0_2, and call g1.i_2.I to compute changed flags. Nobody reading or maintaining these classes can tell what a parameter is or what a call does without looking it up. The wanted outcome: these classes use the standard Compose names for the composer, modifier and focus requester, and the recognisable flag helper. Behaviour, constructor slot order and the flag values passed to each callee stay exactly as they are.

SubtitlesContent is a single Function2 that switches on its kind field. Each constructor stores its arguments in the generic first through fifth slots. When invoke runs, it casts those slots back to concrete types, casts obj to the composer, computes a flags value, and calls the right composable. Today those casts and constructor signatures use g1.o_2 for the composer, w1.q_2 for the modifier and b2.a0_2 for the focus requester. Every kind also routes its flag computation through g1.i_2.I. Going by how they are used, these are the Compose Composer, Modifier and FocusRequester, and the updateChangedFlags helper. Nothing in the names says so, which makes each case harder to read and to verify.

I want to swap in the fully qualified androidx.compose names: androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.ui.focus.FocusRequester, and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I considered wrapping the flag call in a small local helper. A direct call to the library function is clearer, and it matches what the sibling classes will use. Fully qualified names instead of imports keep the change contained and avoid clashes with the other short names that still remain in the file.

The scope is deliberately narrow. Types I can't identify with confidence stay as they are: i2.b_2 for the image, q1.s_2 for content, and the d9.v1_2.c callee in kind 1. Renaming those would be guesswork. The numeric arguments must not move. Kinds 0, 1, 4 and the default pass changedFlags | 1. Kind 2 passes the fixed 449 and hands changedFlags separately to invokeCard as its last argument. Kind 3 always passes 1, whatever changedFlags holds. The existing comments about 4 becoming 5 and the fixed 449 describe the flag helper's input, and they stay accurate once it is renamed.

The constructors and the casts in invoke have to change together. Kind 2 stores the requester in third and the modifier in fourth. Kind 4 stores the requester in third. Kind 1 stores the modifier in fifth. If a constructor parameter kept the old type while the cast used the new one, or the reverse, the mismatch would either fail to compile or throw ClassCastException at runtime. So each slot's declared type and its cast must name the same class. Callers constructing SubtitlesContent probably already pass objects of these Compose types. They still need a look to confirm their declared types line up with the new signatures.

The same cleanup applies across related lambda classes that share these opaque names. TraktCommentComposable holds focus requester fields and uses the composer API directly. DispatchLambda takes a modifier and a focus requester. EpisodeOptionsContent holds a mutable state field and focus requester fields. Doing them together keeps one vocabulary for these types throughout, rather than leaving a mix that is more confusing than either naming alone.

A test should pin down, for each kind, that invoke reaches the expected callee with arguments taken from the right slots. It should also check the flags value each kind passes: changedFlags | 1 for most kinds, 449 for kind 2, and 1 for kind 3. Constructing kind 2 and kind 4 with a real FocusRequester and Modifier, then invoking them, should finish without a ClassCastException. That confirms the declared types and the casts agree.